The chat screen has no test coverage for sending a photo. A driver can open the "+" panel and choose "照片", but nothing checks that a picture chosen in the gallery picker is actually uploaded and delivered to the other party. I want a test that drives this path from start to finish: open the picker, return a real JPEG as the picked result, and confirm that the shipper receives a message that refers to the uploaded file with a jpg content type. This matters because photo sending can break silently.

The chat tests already open a chat, send text and check through a `Peer` standing in for the shipper what arrives on its `got` queue. The preceding test ends by asserting that an empty send pushes nothing and the adapter still holds one row. I will also have it close the shipper connection with `closeBlocking()`, as the new test does. Nothing covers the image path: tapping "+" then "照片" should start a picker activity, and the result coming back should trigger an upload and a chat message.

I'll simulate the picker with Robolectric rather than mocking the uploader. `shadowOf(chat).getNextStartedActivity()` gives the intent the activity fired, and `receiveResult` feeds back `RESULT_OK` with a string array list under "select_result". That key is probably what the picker library returns, and the activity code reading it still needs a check. The picked path has to point at a real, decodable image, because the upload code may read or compress it. So I'll write an 8×8 bitmap as JPEG into the cache dir instead of passing a fake path.

Upload and send are asynchronous, so I'll `waitUntil` the shipper's queue is non-empty rather than poll with a fixed timeout. The test should pin down two things: the pushed payload mentions "/upload/", meaning the message carries the uploaded location rather than a local path, and it contains `"content_type":"file/jpg"`. I'll include the payload in the assertion message so a failure shows what actually went out.